When I tap "More" in the event section of the Store tab, the event list web page does not recognise me. The user id it receives in its query string is escaped twice, so after the page decodes it once it still holds percent-escapes rather than the sealed value. Other web pages that take the sealed user id probably have the same problem. Each page should receive the sealed id escaped exactly once, so that one normal decode gives back a value that unseals to the signed-in user's id.

In `buildRequestParams`, several branches take the user id, seal it with `AesCipher`, and then run `URLEncoder.encode` on the result before putting it in the parameter map. These are the owner-tip, vehicle-registration and the three branches that also carry `car` and `token`. The map then goes to URL building; the comment about `buildFullUrl` dropping empty parameters suggests that builder assembles the query. It probably escapes values itself, likely through `Uri`. A sealed string can contain characters such as `+`, `/` and `=`, so pre-encoding turns them into `%2B` and similar, and the builder then escapes the `%` again. The page decodes once and is left with a string that still contains percent-escapes, which cannot be unsealed.

The fix is to leave escaping to one place, the URL builder. I will put the raw sealed value into the map in every one of these branches, and with that `java.net.URLEncoder` is no longer needed. The alternative, keeping the manual encode and making the builder skip escaping, would put every other parameter at risk. Whether any branch not touched here pre-encodes in the same way, or whether the builder truly escapes values, still needs a quick look before I rely on it.

The test should go through the real path. It signs in, opens the Store tab, taps `tvEventMore`, and reads the `uidv` query parameter from the started activity's `url` extra with `Uri.getQueryParameter`, which decodes once. It should check that the value contains no `%` and that unsealing it gives `AppPreferences.getUserId()`. Together these show the value was escaped once and is intact.